In ExamPlanTestDAO, the two unit-test helpers that look up exam plans by their long lists of filter IDs open a Hibernate session at the start. They close it only at the very end. If a query fails, for example with a DataNotFoundException when the database has no matching rows, the method exits without closing the session, and repeated runs leak sessions. Both helpers should always release their session, on success or on any exception, and otherwise behave as they do today.

Both UTTestFindByEducationLevelIDExamCoursePlanID…SubjectID and UTTestFindByExamYearIDExamSemesterID…ExamFormCreateType get a Session from ExamWHDaoUtil.getSession(). They then set fixed filter values, run the DAO queries and log each list entry. MyHSs.close() is the last statement in each method. Both declare DataNotFoundException and Exception, and the results depend on database contents, so an exception partway through is a normal outcome. When that happens the close call is skipped and the session stays open. The comment on the first method even says the session is closed only after both queries succeed.

The fix is to wrap everything after obtaining the session in try and to move MyHSs.close() into a finally block, in both methods. I'm keeping the session acquisition outside the try. If getSession() itself throws, there is nothing to close and no null check is needed. Try-with-resources would be tidier, but it depends on Session being AutoCloseable in the Hibernate version this project uses, which I'd have to check. An explicit finally works either way and keeps the methods' structure. I'm not catching exceptions, so callers such as main still see the same failures. I'll update the comment on the first method to say the session is closed in finally even when a query throws.

The method bodies keep their current indentation inside the new try, which keeps the change small. Nothing else in the class needs to change. To check the change, make the query throw, for instance with filter IDs that match no rows. The exception should still reach the caller, and the session should be closed afterwards. The normal path should log the same entries as before.